D-pad navigation in our focus-aware recycler views misbehaves: whether the focus search may run is read the wrong way round from the scroll resolver's answer. A normal arrow press should move focus to the next item, and a held key's fast scroll should not also move focus.

Right now `isFocusSearchAllowed` takes the Boolean from `DefaultScrollResolver.scrollToNextItem` and uses it directly as permission for the focus search. That Boolean means the opposite: it says the resolver took the move itself, as it does for a held key's fast scroll. So the search runs exactly when the resolver has already moved, and is blocked when it has not. I considered flipping the return value inside the resolver instead, but the caller is where the meaning gets mixed up, and other callers of the resolver may depend on its current contract (that still needs a look). So I negate the result at this call site and add a comment saying what the value means. When `scrollController` is null, the result is still `true`, so the search is allowed as before.

The test helper `AppRun.press` also has to match the platform. It must dispatch the key's down, move focus when no view used it, and only then send the up. Otherwise the test's ordering hides this bug. Tests should check that a single press moves focus by one item and that a held key scrolls through the resolver without an extra focus move.